After a driver adds and confirms a phone number, the app does not seem to pick the new number up in the current session, and the driver card does not show it the way the login screen does. The card should show the confirmed number with its dial code in front, for example "7 999 555 12 34", right after confirmation.

In DriverProfilePresenter, the add-phone flow calls addPhoneCallback.onStart() as soon as fetchProfile succeeds, so the session probably still holds the old person without the new phone. I want to reload the person with loadPerson first and only then call onStart, passing any load error to addPhoneCallback.onError. For display, the presenter now runs PhoneFormatter.formatPhone over the whole stored number. When the number also carries the dial code, as in "79995551234", the mask probably does not line up. I plan to count the zero placeholders in the country's mask and treat any extra leading digits as the dial code. Those digits go in front, separated by a space, and only the national part is formatted. If the mask or phone is null, or no formatting is asked for, the raw phone comes back. The prefix length is clamped at zero for numbers with fewer digits than the mask has zero placeholders.

The test should cover the whole path. On the confirm screen it taps flKeySMS and waits for llConfirmPhone before typing a code. After a wrong code and then the right one, it checks that person 2 has exactly one entry in "phones". It then opens the driver card and waits for tvPhoneNumber to read "7 999 555 12 34".